The heart interval from SessionManager.getHeartInterval() is capped at 15 only when set on the manager. If it falls back to the game's value, a value above 15 is returned uncapped, and a zero or negative game value is returned as is. Both paths should give a positive interval no greater than 15.

Today getHeartInterval() caps a positive stored heartInterval at 15. When the stored value is zero or negative, it returns game.getHeartInterval() unchanged whenever a game is set. It falls back to 5 only when there is no game at all. So a game value of 20 yields 20, and a game value of 0 or less yields 0 or less, which is not a usable interval. The fallback path should follow the same rule as the stored path: use the game's value only when it is positive, cap it with Math.min at 15, and otherwise drop through to the default 5.

I keep the existing branch order and the default. I also rewrite the method comment, which currently describes the uncapped fallback. A test should cover stored 30→15, stored 8→8, stored 0 with game 20→15, stored 0 with game 10→10, stored 0 with game 0 or negative→5, and no game→5.